The generated message classes (Transfer here, and RuntimeCall, Output, Action, ParamType, Operation, Transaction, SigningInput and others elsewhere) do not compile against the Wire runtime we build with. They import ByteString from a package named `unnamed` and call oneof checks and string sanitizing through an `Internal` object. Neither resolves. The classes need to build again with the same oneof enforcement and the same toString output, so encoding, decoding and copy() keep working as before.

Today Transfer imports `unnamed.ByteString`, which is probably not a real package. It also calls `Internal.countNonNull` in its init block and `Internal.sanitize` in toString. Those calls fail because the runtime exposes `countNonNull` and `sanitize` as top-level functions in `com.squareup.wire.internal`, not as members of an `Internal` object. I could add a small local `Internal` shim that forwards to them. That adds glue to every generated file and drifts from what the runtime provides, so I will import the two functions directly and call them unqualified. ByteString becomes `okio.ByteString`, the type Wire uses for bytes fields.

The behaviour must stay the same. The require still allows at most one of jetton_transfer and custom_payload, and still throws IllegalArgumentException with "At most one of jetton_transfer, custom_payload may be non-null" when both are set, whether from the constructor, copy, or decode. toString still sanitizes dest, comment, state_init and custom_payload, and still prints payload fields only when they are set. The same import and call-site edit applies to every sibling message that uses `Internal`. Files that only need countNonNull import just that one function.

A test should cover four things. Decoding bytes that carry tags 7 and 8 throws. A copy that sets one payload while the other is still set throws. A Transfer with neither payload is accepted. toString with a comma in comment gives the sanitized form.